In SportsSettingsActivity, the method that builds the IntentFilter for the GATT connected and disconnected broadcasts is named mUpdateBluetoothStatus. The name reads like a field and suggests it updates status. It should be renamed to say that it builds a filter, matching the naming cleanup going on in the other activities.

Right now mUpdateBluetoothStatus is a private static method that returns a fresh IntentFilter holding the two actions com.norvodex.activity.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. onCreate passes it to registerReceiver together with mBluetoothStatusReceiver. The "m" prefix is the convention for member fields, and "Update" implies a side effect, so anyone reading the registerReceiver call can misread what it does. SportsTodayActivity is getting the same cleanup: its setRegisterReceiver becomes makeDataFilter. I'm using the matching makeBluetoothStatusFilter so the pattern holds across activities.

This is only a rename, so behavior does not change. The actions, the filter construction and the registration point all stay the same. The method is private, so the only caller that needs updating is probably the registerReceiver call in onCreate, though I'll search the class to make sure nothing else refers to it. No new test is needed beyond checking that the code compiles and that the receiver still gets GATT connect and disconnect broadcasts.